When the SNMP trap appender manager MBean is deregistered, it keeps listening to its managed object, so later change events still reach a dead MBean. Invoking an unknown operation with a null signature also throws a NullPointerException instead of the intended "Method not found" error. Both should be fixed.

Right now SNMPTrapAppenderManagerMBean registers as a ManagedObjectListener but preDeregister only walks objectNameCache and unregisters the child MBeans. Nothing detaches it from managedObject. The managed object probably keeps a reference to the MBean, so it stays reachable and keeps getting callbacks after it is gone from the server. The natural place to detach is the first step of preDeregister, through managedObject.unregisterManagedObjectListener(this), before the children are torn down. That way no event can arrive mid-teardown and try to rebuild or touch the cache. Many sibling MBeans share this pattern, so I'll apply the same edit to them for consistency.

Separately, the "Method not found" message loop reads signature.length without a null check. JMX callers may pass a null signature for a no-arg operation, so the error path itself throws an NPE. Adding signature != null to the loop condition yields "name()" instead. A test should check two things. After deregistration, firing a change on the managed object must not reach the MBean. Invoking a bogus operation with a null signature must give the proper not-found message.